In MainActivity the ad configuration is read in two places, and they disagree. In updateAd, an ad_state of "0" or empty turns ads on, and any other value turns them off. The observer path does the reverse. So whether ads show depends on which path loaded the config last. The wanted behaviour is one rule for both paths: "0" or empty disables ads, and any other value enables the configured network. The comments should say this.

Right now updateAd goes into the network-selection branch when the first appAds entry has ad_state equal to "0" or empty. That branch maps interstitial_ad to "facebook", "admob" (only with a non-empty interstitial_ad_id) or "unity". Every other ad_state falls to the else branch and sets adNetwork to "none". The observer further down makes the same test but uses it to disable ads. Its comment even notes that it is the reverse of updateAd. I treat the observer as correct, so "0"/empty means off, and I flip updateAd to match it. To do that I negate the existing condition and keep both branches as they are. Swapping the branch bodies would do the same, but it would move the long when-block and make the change harder to read. The network choice itself stays the same. I also update the inline example to ad_state "1", the else comment, and the observer's comment so it says both paths now agree.

Edge cases stay as the comments describe. An empty appAds list still throws after appAds has been replaced. A non-numeric interstitial_ad still leaves the network at "none". Only the first entry is read. loadAd is still called with whatever adNetwork ends up being. A test should check that ad_state "0" and "" give "none" in both paths. It should also check that "1" with interstitial_ad "2" gives "facebook", and "1" with "1" gives "admob" when the id is non-empty and "none" when it is empty.